The request queue is built around a custom network class, StackNetwork, that wraps the OkHttp-backed stack. We want to stop carrying our own network implementation and rely on Volley's standard network handling, so the queue behaves like stock Volley with less code to maintain.

Right now the queue setup creates an OkHttpClient, wraps it in an OkHttpStack, and passes that stack to our own StackNetwork. The result goes into a RequestQueue together with a DiskBasedCache and an ExecutorDelivery on the serial AsyncTask executor. Volley already ships BasicNetwork, which takes an HttpStack and does the response parsing, retry and cache-header work, so StackNetwork mostly duplicates it. Swapping in BasicNetwork is simpler than patching our class. It requires OkHttpStack to satisfy whatever stack type BasicNetwork's constructor expects, and I still need to confirm that.

Everything else in the constructor call stays as it is, including the odd choice of passing maxDiskCacheBytes as the thread pool size. StackNetwork probably becomes unused, and other callers need a check before I delete it. A test should confirm that a request through the queue still reaches OkHttp, and that errors and cached responses come back as they did before.